The shared helper class in app.calendar is called AppUtils, but it really holds status-related state: share intent, state flags, weekday names, the all-status URL, debug logging and ad setup. The generic name hides what it is for. Rename it to describe its role, and keep every caller compiling and behaving as before.

Today GalleryClickListener imports app.calendar.AppUtils. In the two click branches that update kalma6Activity.currentIndex and set the PhotoView image, it also reads AppUtils.state into a local variable. The class itself says its static fields are read only for the class load and are never written, so that read has no effect on behaviour. The problem is purely the name: AppUtils suggests a catch-all, while the class carries status data and helpers.

I'm doing a plain rename to StatusUtils rather than splitting the class or adding a deprecated AppUtils alias. An alias would leave two names for the same static state. Every reference has to move together: the import here and in the activities, the ChipAdapter Javadoc, ModeTask, ConnectivityChecker and StatusListActivity. The remaining callers still need a look. There is no logic to test. A clean build, plus a check that the gallery still changes images, covers it.